The money summary screen view model no longer builds against the updated shared view-model APIs. The progress-collapsing helper cannot be called the way the screen calls it. The balance subscription will not accept the data field it is given. The screen should build again and behave exactly as before.

Today the screen builds its item list by calling ensureNoConsequentOrOnlyProgressItems as an extension on result. If nothing is left after that, it falls back to a single SkeletonVm. The shared helper now probably takes the list as an ordinary argument rather than a receiver. So I call it as ensureNoConsequentOrOnlyProgressItems(result) and leave the ifEmpty fallback alone, which keeps the list from ever being empty.

subscribeToBalance takes an ObservableField<BaseObservable>. Kotlin generics are invariant, so a field typed with a concrete view model, or with a nullable element, cannot be passed in. I could cast at each call site, but widening the parameter to ObservableField<out BaseObservable?> accepts any subtype and nullable content without casts. The method probably only reads the field and registers a property-changed callback on it, so the out projection costs nothing. I still need to check that a null value from get() is handled inside the callback now that the type admits it. A test should pin down two things: collapsed progress items with an empty-result SkeletonVm, and a balance subscription that reacts when given a subtype-typed field.